Baby prediction misbehaves in three ways. When several faces are found, the left slot's choice looks at the right slot's state, so the wrong face can end up on the left. Both the face-scoring and baby-face requests always send the fixed "baby_prediction" string resource, not the serve selection from the feature's remote config. And the face crop can run past the photo's right or bottom edge. I want the left face chosen like the right one, both requests to follow the configured serve selection, and crops that stay inside the bitmap, so predictions run on the right faces and the right backend.

In the face-pairing loop each detected face goes to a slot by its left edge: if it is less than half the image width, the face is a left candidate, otherwise a right one. For the right slot the code checks whether `rightFace` still equals `faces.get(0)`. If it does, it replaces the slot with the new face. If not, it keeps whichever of the two `pickCloserFace` prefers. The left branch runs the same check but tests `rightFace`, not `leftFace`. The left slot's decision therefore depends on what the right slot holds. It can overwrite a good left face, or call `pickCloserFace` when it should simply take the face. The cause is the wrong variable in that one comparison. I change it to `leftFace` so both branches match and leave the rest of the selection logic alone.

`detectFacePair` and the prediction request both pass `AdConfigProvider.StringRes.getString("baby_prediction")` as the serve selector to `BlurHelper.instance.requestAppearanceScore` and `requestBabyFace`. The screen already reads `FunctionPlayConfig.getBabyPredictAge()` from the same config, so I take the selector from `FunctionPlayConfig.getBabyPredictServeSelect()` too. Both calls must use the same value, because the image key from scoring is reused in the baby-face request, and a mismatch would send a key to a backend that never saw it. I still need to check what that getter returns when the config is missing, so requests don't go out with an empty selector.

In the crop rectangle, a negative left or top is moved to 1, but right and bottom are just centre times ratio plus the scaled width. A face near the lower or right edge then gives a rect larger than the bitmap, and cutting with it can fail or read outside the image. I clamp right to `w` and bottom to `h` with `Math.min` and update the comment to match. The left and top handling stays as it is. I considered shifting the whole crop back inside the bitmap to keep it square, but clamping matches how the left and top edges are already handled and changes the least. For a face that fills most of a small photo the rect simply gets narrower.

A test should cover a photo with two faces where the first detected face is on the right, and assert that the left slot gets the closer left-hand face. It should cover a face near the bottom-right corner, and assert that the crop's right and bottom are no greater than the bitmap's width and height. It should also confirm that both requests send the configured serve selector. A stub face server with small generated photos makes this end-to-end check practical.